After verification, VerifyCodeDialogFragment opens the main screen by building intents from the class name written as a text string. If MainActivity is renamed or moved, nothing fails at compile time, and navigation breaks at runtime instead. Launches of MainActivity from this dialog should point at the real class, so the compiler checks the target and refactors follow it.

Right now the dialog's routing code calls setClassName with the string "com.ixravel.main.MainActivity" in three places: the plain path that puts the "cart" extra, the favoriteHome branch, and the favoriteMenuItem branch. The favorite branches build a new intent and add FLAG_ACTIVITY_REORDER_TO_FRONT, and the menu branch also adds the "menu" extra. The order-type path still names OrderTypeActivity by string, so I leave it as is. I import MainActivity and use the Intent(context, Class) constructor in all three places. The flags, the extras, and the fact that the favorite branches throw away the cart extra all stay the same.

The same string pattern appears in CodeDialogFragment, in VerifiedActivity.onBackPressed, and in AuthFragment's applyType check. AuthFragment can use the reified applyType<MainActivity> form. I update all of them together so no string reference to MainActivity is left behind. The NavigationActivity lookup stays string-based. A test should check that each branch resolves to the MainActivity component with the same flags and extras as before.